On the gift tax screen, two input fields have names that don't match what they hold. The field for the year the property was acquired is called a "month" input, and the field for the appraised price is called a "period" input. The holding-period calculation also uses a variable named like an hour. Anyone reading the calculation or the listeners that move focus, highlight and clear these fields is likely to misread what each value means. I want the names to say what the fields are: acquired year and appraised price. Behaviour, layout and results must stay exactly as they are.

In the gift screen, the view `t_daimaporsor` is bound to `monthInput`. In `calculate()` it is parsed as an int into `hour2`, and that value is subtracted from `yearInput` plus one to get the inclusive holding count in `valueK` and `countQ`. It is also stored as `countR`. So this field holds a year, the acquisition year, and neither "month" nor "hour" fits. The view `t_rakapramern` is bound to `periodInput`. It has a `ThousandsTextWatcher`, is parsed as a double after commas are stripped, and ends up in `valueL` and `valueJ` next to the price. That makes it a money amount, the appraised value, not a period. The misleading names sit next to a comment that already says 2567 and 2560 give 8, so the code and its own explanation disagree about what the inputs are.

The fix is a pure rename. I'll use `acquiredYearInput`, `appraisedInput` and a local `acquiredYear`. I'll keep the layout ids `t_daimaporsor` and `t_rakapramern` as they are. Renaming the ids would spread into the XML and any other screen that uses them, and nothing about the ids misleads anyone reading the Java. I also don't want to just add clarifying comments. The fields are public-ish members reached by name from several listener classes, so a wrong name would keep leaking into every one of them.

Because the listeners reach into the activity by field name, they have to change with it. `GiftButton1Listener` clears both fields, and its doc comment lists them by the old names. `GiftYearKeyListener` sends Enter focus to the appraised field. `GiftFocusHighlightListener` compares `v` against the appraised field and recolours it. The class that sends Enter focus to the acquisition-year field is named after "month", so I'll rename it to `GiftEnterFocusAcquiredYearListener`. The focus highlighter for that field gets a new class, `GiftAcquiredYearFocusListener`. It has the same colours as the other highlighter: red text and a pale-yellow filter on focus, black text and a white filter on blur. The old month focus listener probably goes away once nothing references it. Other files that touch these fields probably exist too, and I need to search for any remaining `monthInput` or `periodInput` references so the build doesn't break.

Inside `calculate()`, I'll update the doc comment so the focus order reads year, acquired year, price, appraised, and so the lone-"." rule names price and appraised. The logic stays as it is. Every output is zeroed first, and the first empty field in that order gets focus. Price and appraised are treated as empty after `.` is removed. The acquired-year field is only checked against the empty string and is parsed with `Integer.parseInt` without stripping commas. That's fine, because it has no thousands watcher.

Edge cases don't change, since only identifiers move. The hint text "ป้อนตัวเลข" is still set on the same three fields. The watcher is still attached to price and appraised only. Listener wiring keeps the same order: Enter on year moves focus to acquired year, Enter on price moves focus to appraised.

A test should confirm nothing shifted. Year 2567 with acquired year 2560 still gives `valueK` and `countQ` of 8, with `countR` 2560 and `countS` 2567. An appraised value typed as "1,500,000" still parses into `valueL` and `valueJ`. An empty acquired-year field takes focus before price does. A lone "." in the appraised field is treated as empty. The clear button still empties appraised, price and acquired year and leaves `yearInput` alone.